The barcode camera view holds its host view model as the full scanner view model, even though it only relies on the camera-permission side of it. This ties the view to one particular screen. It should accept any host view model that handles permission state, so it can be reused.

BarcodeCameraView keeps a nullable mainViewModel typed as ScannerViewModel from the unnamed package. Its detection results go to a separate viewModel through FrameResultHandler. So mainViewModel is probably used only for camera-permission handling, such as driving the permission view. Typing it as the concrete scanner view model couples this reusable view to one screen. I want to retype it as PermissionViewModel from io.gallero.sdk.ui.view.base. I'd rather widen the field to that base type than add a new interface here, since the project already has one. I'll swap the import to match.

Before narrowing, I still need to check every use of mainViewModel in this class. If any call reaches a scanner-only member, the field can't be narrowed this way. I also need to check that wherever it is assigned, the value is a PermissionViewModel. A test should check that the view accepts a plain PermissionViewModel host and that permission state still reaches the permission view.